When the advertising-id lookup succeeds but yields no id, FCM token registration takes the wrong branch: the token should be registered with the "null" placeholder. Separately, any error in the background registration chain currently goes unhandled. Errors there should be logged instead.

Today the registration observable builds idInfo and then branches only on whether idInfo itself is null. Any of the three lookup failures leaves it null, and the token goes to sendRegistrationToServer with "null". A lookup that succeeds but returns an info object whose getId() is null falls into the else branch instead. That branch opens the default SharedPreferences and probably stores and sends a null id. The cleanest fix folds that case into the existing fallback by checking idInfo == null || idInfo.getId() == null, so both "no id" situations register the token the same way. I am not adding a separate branch for it.

The chain currently ends in a bare subscribe(). With no onError, RxJava reports an error in that chain as unhandled rather than routing it anywhere. I am passing a no-op onNext and an onError that logs "Token registration failed" with the throwable under TAG. I want errors visible in the log without interrupting the app. A test should check that a null id from a successful lookup still calls sendRegistrationToServer with "null".